Composable helpers such as ComposableSwitch still declare their modifier parameters and fields with the local Modifier3 type, not the standard Compose Modifier. They should accept and store a real androidx Modifier, so callers can pass ordinary Compose modifiers without an odd local type in between.

Right now ComposableSwitch keeps a `modifier` field typed as Modifier3. Both constructors take it as Modifier3: the mode 0 one (changed, action, modifier, enabled) and the mode 1 one (screen, modifier, enabled, i, i2). The field is only assigned and passed along, so nothing here depends on anything specific to Modifier3. It is unclear what Modifier3 is meant to add over androidx.compose.ui.Modifier. Keeping it means every composable signature that takes a modifier speaks a different type from the rest of Compose.

I'll import androidx.compose.ui.Modifier and use it for the field and both constructor parameters, and leave the mode and field assignments as they are. I'm not adding an adapter or subtype, because that would keep the mismatch. This type is shared across files, so the other holders need the same swap: FragmentStore, IconLambda, ChipRow, ComposableWrapper, CompositionAction, PageRenderer, CapturedLambda's constructor and cast and ComposableUpdateScope. Otherwise the restart lambdas won't type-check against the functions they call back into. A compile of the whole module is the main check. A test should confirm that a Modifier passed to each ComposableSwitch constructor is the same instance stored in `modifier`.